The report activity tests scatter their shared helpers across several seed classes. ReportSeed, StockSeed and EggReportSeed each expose overlapping pieces such as opening a screen from the hub, reading table rows, capturing PDF downloads and choosing a spinner entry. The spinner helper is named pickFlock even though tests also use it for feed and disease spinners. The helpers should live in one consistent place with accurate names, so every report test reads the same way and new tests don't have to hunt for utilities.

Right now InventoryReportActivityTest takes downloads, idle, pdfText and pickFlock statically from ReportSeed, and openFromHub and rows from StockSeed. The other report tests mix these sources differently. EggReductionsReportActivityTest uses EggReportSeed.open with fromHub instead of openFromHub. The health and feeds tests call pickFlock on R.id.feedNameSpinner to choose "Newcastle" or "Layers mash", which is not a flock. That misleading name and the split across seeds is the problem. I'll move the generic, non-report-specific helpers (downloads, idle, pdfText, prefs, lastToast, logInWithPermissions, and the spinner choice renamed to select) into a top-level Helpers class in the app's test package, so tests outside the reports package can use them too. The report-specific helpers openFromHub, rows, cell and the date constants are gathered in ReportSeed. Keeping pickFlock as an alias would only preserve the wrong name, so I'm replacing it outright.

For this file the change is only to imports plus one pickFlock call that becomes select on R.id.toolbar_spinner with "Layers". Behaviour must not change. The existing assertions, including the egg table rows and the PDF text, are what prove the refactor is sound. Every other test importing from StockSeed or EggReportSeed has to be updated the same way. StockSeed keeps OLD and seed(). I still need to check whether EggReportSeed can go entirely.